In the photo-result handling of HomepageFragment, the broadcast intent for a selected complaint picture has a generic numbered name that is easy to mix up with the incoming result intent. Give it a descriptive name so the code reads clearly, with behavior left as it is.

In the activity-result handling, after a bitmap is obtained, the code builds a new Intent with the action "lcdj_complaint_picture_selected", puts the bitmap under "data", and adds a "fileName" extra when bmp is null. For that extra it calls CommonUtils.getPathFromIntent with the result intent, which is named intent. The broadcast intent is named intent1, so two names that differ by one character sit side by side. A reader can easily pass the wrong one to getPathFromIntent or sendBroadcast.

I will rename intent1 to pictureIntent inside this block only. Every use is local: the constructor, the two putExtra calls and getActivity().sendBroadcast. The action string, the extra keys and the null check stay exactly as they are, so receivers of the broadcast are unaffected. No test change is needed. The existing behavior should still hold: the broadcast carries "data", and it carries "fileName" only when bmp is null.